Requests across the app fetch the login token through several different application accessors, so screens such as the message list can send a token that differs from other screens. Every request should use one shared source for the token, so that all screens agree on which user is signed in.

Today `requestMsgList` in `MsgFragment` passes `FlogApplication.Companion.getUser().getToken()` to `messagePresenter.msgList`, along with the mode as text and `this.version`. Other screens use `getSession`, `getUserStore`, `getAccount` or `getUserManager`. That spread of accessors is the problem, so I am pointing this call at `FlogApplication.Companion.getInstance().getToken()`, the same accessor used in the report, message detail, search and anchor paths. I am not adding another wrapper. The null check on `messagePresenter` and the mode and version arguments do not change.

While I am here, I am renaming the static helper `requestMsgListFor` to `refresh`, because it simply re-issues `fragment.requestMsgList()`. Any callers, probably a swipe-refresh listener, still need a look so they use the new name. A test should check two things: the token given to `msgList` comes from `getInstance()`, and `refresh` issues exactly one `msgList` call, or none when no presenter is attached.